Component view data across the app is built with bare numeric type codes such as 1121, 1131, 1111 and 9111. Nothing tells a reader which menu style each number selects, and a typo would pass silently. These call sites should refer to the named type values that ComponentMenuView and its siblings recognise.

In WalletDepositDialog, the deposit-method menu gets a ComponentMenuViewData whose first argument is the literal 1121. The same literal turns up in the payment, currency, delivery and header menus. Elsewhere 1131 and 1111 pick other menu layouts, and 9111 is passed as the subtype for both a divide view and an advertisement banner. So the number only means something next to the component kind it goes with. The view kind is already given by ApplicationCommonData.COMPONENT_MENU_VIEW, so the subtype constants belong in ApplicationCommonData too. Each one is named for its component, such as COMPONENT_MENU_VIEW_TYPE2 and COMPONENT_DIVIDE_VIEW_DEFAULT. One shared "9111" constant would hide the fact that it means different things in each place.

Each constant has to hold the exact value it replaces, or a menu falls back to the wrong layout. The change only renames, so behaviour stays the same. The other files that still use these literals need the same swap. A simple test would pin each constant to its old value: TYPE2 = 1121, TYPE3 = 1131, TYPE1 = 1111, and both DEFAULTs = 9111.